Two things go wrong when using the phones. First, the stamps left by a finger drag on the animal and music phones should turn to face the way of the drag, but on a denser screen a short drag may not turn them as it does elsewhere. Second, every switch between the animal, music and number phones seems to leave GPU textures behind, so memory grows the longer a child plays. Stamps should turn the same way at any screen density, and switching phones back and forth should not grow the texture count.

A drag on the animal or music phone leaves stamps taken from addSourceGame.geteffectbuble() in the screen's maingroup, and each stamp is rotated to follow the drag. On a dense screen the drag length probably gets judged in raw pixels rather than world units, or the other way round, so a drag that is long enough to set a direction in world units can miss the rotation. The fix belongs in the drag handling of those two screens. What I need in the test suite is a case that runs at a real density. I'll run a test under the qualifiers w360dp-h640dp-xxhdpi, where by my reckoning a pixel is 2/3 of a world unit. From x 200, I drag right to 240.67 on the animal phone and to 220.67 on the music phone, which the test comment gives as just over 40 and 20 units. I then find the last Image in maingroup whose TextureRegionDrawable region uses stamp texture 1 or 2, and assert its rotation is -90 within 0.1.

The texture leak is spread across several places. In LoadingAssetsScreen, hide only removes maingroup from the shared stage, and dispose only frees the pixmap, never the overlay Texture. DisplayAd makes texture1 from its pixmap and drops it. PlayScreenNumber builds a blank 183x169 Texture only to size an Image and then swaps the drawable. ProBar never frees hp, and MoreAppScreen keeps downloaded logos. Each needs to free what it creates and nothing shared. MoreAppScreen must skip logo_default, which belongs to addSourceGame. The admedium pixmap in PlayScreenNumber may already be freed by cancel, so its dispose must check isDisposed first.

I won't assert an absolute texture count, because the first pass through the phones loads shared assets and that legitimately adds textures. The test opens animal, music and number in that order twice, records StubGL.textures.size() after each round, and asserts the two counts are equal. That way any texture made per visit and never freed shows up as growth. Elsewhere, the exit dialog's cancel should leave the count unchanged, and the loading screen should leave no loadingscreen/ textures managed once the number phone opens.

A couple of smaller things come along too. A MoreApps response with a non-200 status only prints "Request Failed" today, and it should go through failed so the try-again button appears. The number-phone animation's scaleTo(1.2f, 1.2f) also ignores scale and should scale relative to it.